The shared list adapter and the filter-chip listener are getting a cleaner contract: the adapter's item list is reached through an accessor instead of a directly exposed property, and the filter callback is renamed to say a filter was selected rather than clicked. The notification screen must follow that contract so it keeps building, with deletion, read-state refresh and filter selection behaving exactly as before.

Right now NotificationFragment reaches into `itemAdapter?.items` in three places. In `updateListAfterRemoval`, when the deleted position is at least 0, it reads the size before removing the deleted item, so the count still includes that row. It then removes the item and calls `notifyItemRemoved` with the deleted position. In the `getReadUpdated()` observer it calls `notifyItemRangeChanged(0, size)` over the whole list and then resets the flag to false. The screen also overrides `onFilterClick` and stores the chosen `HomeDiscountsFilterResponse` in `getSelectedFilter()`. Since the adapter now exposes its list through `getItems()` and the listener method becomes `onFilterSelected`, the old property access and the old override no longer line up, and the fragment has to change with them.

I keep every call site one for one. The accessor keeps the same null-safe chaining, so a null adapter still gives an item count of 0, and the size is still read before the removal. I am not turning this into a wider cleanup, because the ordering around removal is easy to break. Other implementers of the filter listener and other users of the adapter's list probably need the same edits, and I still need to check them. Tests should confirm that deleting position 1 out of 5 still refreshes positions 1 to 4, that a read update refreshes every row once and clears the flag, and that selecting a filter updates the selected-filter value.